In NotificationListAdapter, the registered callback of type NotificationList is stored in a field called appInstall. That name seems left over from an app-install list and misleads anyone reading the adapter. Rename it to match what it actually holds. Tap behaviour stays the same.

The adapter keeps its click callback in a private field named appInstall, and RegisterInterface takes a parameter of the same name. The field's type is the NotificationList interface. In the view holder, the select/unselect icon's click handler calls ClickDeleteList(Position), and the row container calls ClickOpenNotification(Position). Both calls happen only when the field is non-null, which matches the comment that taps do nothing until a callback is registered. Nothing is wrong at runtime. The problem is the name, which points readers to a concept this class has nothing to do with.

I'll rename both the field and the parameter to notificationList so they match the interface type. The field is private, so no other code refers to it. RegisterInterface keeps its public name and signature, so callers need no edits. The null checks and the positions passed to each callback stay exactly as they are. A test should confirm that tapping before registration still does nothing, and that after registration each view calls the right method with the row's position.